The new-record screen still opens its battery-capacity input dialog from the old shared library package, while the timing and low-power settings screens now use the app's own dialogs. It should use the app's own capacity dialog too, so the screens behave consistently and the old dependency can go.

Today `showCapacityDialog` lazily builds a `CapacityInputDialog` from `common.battery.app.core.ui.dialog`, seeded with `batteryCapacity.toString()`. It registers a confirm callback through `setOnConfirmListener`, and that callback writes the entered text into `total_capacity`. The settings activities are switching from their library pickers to the app's `SelectDialog`, which takes its result through an assignable `confirmClick` lambda. I want this fragment to follow the same pattern with the app's `CapacityDialog`. I'll swap the import, the field type and the constructor call, and assign `confirmClick` instead of calling a setter. I need to check that `CapacityDialog` takes the same string argument and hands a `String` to `confirmClick`.

I'm keeping the lazy creation and the `total_capacity`-only update as they are in this step. The stale initial text and the unchanged `batteryCapacity` are separate issues that still need their own look. A test should open the dialog, confirm a value and check that `total_capacity` shows it. It should also reopen the dialog and check that the callback still fires.